When a card approval (requestBc) or a cancellation (cancelBc) on the JtnVan path fails partway, for example because no signature bitmap is given or the VAN module throws or returns nothing, the failure is only logged. The caller's done callback never fires, so the caller waits forever with no response and no idea how far the request got. Any failure before the request completes should still call done, with the step that was reached and no response, so callers can end the transaction and show an error.

Right now both requestBc and cancelBc run on a new thread, inside a try block that declares a local authStep step. The step moves forward from none, and beforeRequest is set just before module.requestBc. The catch block only calls logUtil.w and Log.e. So any exception stops the thread quietly. That includes a null res being dereferenced for mCmt1, and whatever happens when signBmp is null. The comment above the module call even says done is not called in that case. The callback contract is broken: done fires only on success.

The fix is to report from the catch block. For that, step has to live outside the try, so I'm hoisting its declaration above it in both methods. In the catch I call done.onDone(step, null), but only when step is not aferRequest. If the exception comes from inside or after the success-path done call, the caller has already heard about this request, and a second callback with null would confuse it. Returning the step lets the caller tell an early local failure (none) apart from one during or after sending (beforeRequest). I'm also updating the javadoc and the inline comment to say done can get the step and a null response.

Callers have to handle a null response now. Their done implementations probably still need checking. The test should call both requestBc and cancelBc with no signature, collect the steps in a queue, and assert that each call delivers authStep.none within a timeout instead of never calling back.